The position helper `stepNegativeY` does not step down. Pane, wall, crop and tree code use it as the horizontal +Z (south) neighbour, so readers misread these checks. It should be called `stepSouth` everywhere it is used, with no change in which neighbour is read.

In `connectState`, `PaneBlock2` fills `EAST` from `canConnectTo(world, pos.stepNegativeY())`. The bounds code sets `flag3` from that same call. Both are horizontal connection checks next to `stepX`, `stepNegativeX` and `stepNegativeZ`, so a name that says "negative Y" suggests a block below. The comment in `RadialFeature` settles it: it calls the `below.stepNegativeY()` footprint cell "pos+Z". The method steps south, and only its name is wrong. Changing what the panes connect to would be a separate question, so I only swap the call, in both places.

The rename has to reach every caller at once, or the build breaks. That covers the crop, pane, wall, door, connecting-block, tree and feature classes, and probably the position class itself, which still needs a look. I keep the property-to-step pairings as they are. A test should check that a pane next to a pane on its +Z side gets the same `EAST` value and bounds as before, and that the block below has no effect.